The licence tests hard-code the English texts of the login screen's licence prompt and its "licence not valid" message, then check that the dialog shows those exact strings. When the tests run under another locale, or when a translator or copywriter changes the wording, the tests fail even though the app behaves correctly. The tests should check for whatever text the login screen actually displays in its current language. They should keep verifying that the prompt appears on start and that a refused request shows the invalid-licence message and then prompts again.

Today the test class keeps two static string constants, one for the "please enter customer and licence number" prompt and one for the invalid-licence message. The test methods and the static `enter` helper call `shows(...)` with these literals. That ties the assertions to one language and one wording. The dialog text most likely comes from string resources, so any translation or edit breaks the tests without any real regression.

The cleanest fix is to read the same resources the app uses. These are `licence_prompt_message` and `licence_error_invalid_licence` in the `com.tormetra.android.time.R` class. The strings should be resolved from the launched login activity, not from `app`, because the activity's context reflects the configuration and locale the screen actually renders with. To do that, I turn the constants into instance fields, `prompt` and `invalid`, and fill them in a small helper that launches `MainActivity` via `LoginTest.launch` and then looks the strings up on the returned activity. I considered resolving them once in a `@Before` method from the application context. However, that could disagree with the activity's locale, and the fields only matter after a launch anyway. Wrapping the launch keeps the two steps together.

Because `enter` now reads an instance field, it can no longer be static, so it becomes an instance method. The test that casts the launch result to `NfcBtLoginActivity` keeps its cast, now applied to the helper's return value, so the helper returns a plain `Activity`. Every test that launches the login screen and then asserts on these texts has to go through the helper. Otherwise the fields stay null and `shows(null)` would misbehave. Tests in this class that don't check these texts can keep calling `LoginTest.launch` directly, but that still needs a look.

The assertions stay the same in substance. On start without a licence the prompt is visible and `LicenceController.isLicensed` is false. For both the empty and the real licence number, a refused request shows the invalid message, logs the 403, leaves the app unlicensed, and shows the prompt again after OK. The only difference is that the expected texts now follow the resources.